A launch intent's "route" can only open a route with no arguments, such as the kundli list. A route that carries an argument, like "pooja/satyanarayan", should open the screen for the item the key names, using the bundled content. Notification links and shortcuts need this to reach a specific pooja.

Today MainActivityRouteTest launches StartApp with the plain route "kundli" and checks that the screen shows the Strings.get("kundli_none") text. That only shows that a bare route name gets through. It says nothing about a route with a path argument. A deep link to one pooja has to reach the right screen and pass along its key. So the route handling in MainActivity, and probably the navigation setup it hands the route to, needs a look to confirm that "pooja/{key}" resolves the key and loads that entry from the bundled content, rather than failing to match or falling back to the start screen.

I'll change the test to launch "pooja/satyanarayan". It will assert two things from the bundled data: the Hindi title "सत्यनारायण पूजा" and a material item "• Haldi". Together they prove the argument reached the screen and the right pooja was loaded, not just any pooja screen. Once the kundli case is gone, the Strings import is no longer used. Edge cases like unknown keys or bad routes are worth covering separately later.